Several catalog flows misbehave and the catalog tests do not catch them. On the loan screen, when the check-out or check-in dropdown has been narrowed by typing, the pick has to land on the name that is actually shown. Saving an item from the edit screen with the count field left empty should keep the item's existing count and still send the update. Media types that were just stored should be readable straight away rather than coming back empty. Without these, loans can go to the wrong patron and edits can quietly lose data.

The catalog test's loan helper picks a name by calling the dropdown's item-click listener with a raw position: 0 for the first checkout, 1 for the second, and 0 again for check-in. That only works when the dropdown is unfiltered, because then position and patron list order agree. A user who types part of a name never hits that path, so the test says nothing about whether the click maps the visible position back to the right patron. I want the test to type text that narrows the list and then click position 0. With "Bo" typed, the only entry left is Bob Ray, and clicking it has to record Bob, not whoever sits first in the full list. If the loan screen resolves the position against its own unfiltered list, this probably fails, and that is the reason to write the test this way.

So the pick helper gets a typed string instead of a position. If the string is not empty, it waits until the adapter shows both names, sets the text, waits until the count drops to 1, and then clicks the first item. Waiting for two entries first matters because the patrons load asynchronously, and filtering an empty adapter would prove nothing. The rounds become "Bo" and then empty. The first checkout goes to Bob, and the second, unfiltered, goes to Ann, who is first. The set of patron IDs still has to be {"a","b"}. The check-in form only shows on the second round, so that condition now keys off the round index. The check-in step types "Bo" as well, so the loan still active afterwards is "a" rather than "b", and the final assertion flips to match.

On the edit screen, the test at the moment just opens Bible and backs out. I want it to clear the total count field, press save, wait until the stub server receives an UPDATE_MEDIA event, and then check that Bible's count on the server is still 1. An empty count should mean "leave it alone". The reading path should probably treat a blank field as the current value rather than as zero or a parse error. That needs checking in the fragment. Alongside this, the edit view model loads the media types into its state when the Media arrives, and a new save clears the previous error. That way a stale error cannot block or confuse the second attempt.

The media types problem sits in LocalStorage.getMediaTypes. It returns the LiveData's value, and if that value is null it re-posts from prefs but still returns the empty list. A value posted by init or by setMediaTypes may not have been dispatched yet, so a call straight after setting types comes back empty. Reading the prefs JSON array directly returns what was stored at once. The LiveData can stay for observers. A small test that sets ["book","dvd"] and reads them back immediately pins this down.

Two related adapter fixes probably support the list clicks in the test. LookupMediaListAdapter inflates its row without the parent, so the layout params are lost. Inflating with the parent and attachToRoot false gives proper row params. Its sort order, as the setter's comment now says, collapses to SortName, which is the only sort.

The catalog test then covers three things: a filtered pick resolves to the shown name for both check-out and check-in, an empty count keeps the count while still producing an update event, and stored media types read back synchronously.